The diary update task builds its request parameters with an unclear one-letter type, `com.b.a.a.i`, and calls `a(...)` on it. This makes the code hard to read and keeps it apart from the rest of the app's HTTP code. It should use the readable async-http `RequestParams` type and its `put` calls, as the other request tasks do. The request it sends must not change.

Right now `DiaryUpdateTask` builds a `com.b.a.a.i` and calls `a(key, value)` on it. It always sets "token" and "diaryID". It sets "diary" and "picUrl" only when they are not blank. When `clearPicture` is true it sets "picUrl" to the empty string. Sibling tasks such as `DiaryAddTask`, `ProfileTask` and `UpdateChildTask` are moving to `com.loopj.android.http.RequestParams` at the same time, and `HttpUtils.postJson` and the others now take that type. So this task has to move as well, or it will no longer match whatever `HttpUtils` method it passes params to. I still need to check which method that is.

The swap is mechanical: each `a` becomes `put`. The one edge case is ordering. The clear step must still run after the uploaded URL is set, so that a later `put` of an empty "picUrl" replaces the earlier value. This relies on `put` replacing an existing key, which I believe it does. A test should pin this down: when both `picUrl` and `clearPicture` are set, the request and `keyValues` carry an empty "picUrl". It should also check that blank diary or picUrl values are left out.